Address types are compared against bare numbers: 0 for home, 1 for work, 2 for a plain favorite. This happens in the analytics facade that builds click labels and in the model facade that queries and saves addresses. Each reader has to remember what the numbers mean, and the code can drift if they change. I want these checks to read by meaning, with the same behaviour, and a few needless temporaries cleaned up.

In XitiFacade, the method that picks the click label compares addressType to 0 and 1 and relies on a comment ("0 = home, 1 = work") to explain them. ModelFacade does the same in home(), work(), favoritesHomeWork() and the duplicate-name and duplicate-address queries, and in the save path that calls setType(2), setType(0) and setType(1). Named constants on Address (home, work, favorite) let every place share one definition, so I import Address in XitiFacade and use them there. Putting them on the entity, not in each facade, keeps the DAO queries and the analytics labels tied to the same values. The values must stay 0, 1 and 2 exactly, since rows already stored use them. The order of arguments in the in(...) calls does not matter for the query.

I also inline the local color variable in onClickWeatherContribution, and the substring temporaries in TransportMean, because they add nothing. The switch fall-through there stays as it is. A test should check that home and work addresses still map to the home and work click labels and that any other type gets the "other" label. It should also check that home() and work() still find rows stored with the old numeric types.